The profile jobs tests cover the settings screen of a signed-up user, but nothing checks that the menu language can be changed from there. When a menu has been translated, settings shows the current menu language with a "Change" link. A user should be able to tap that link, pick another language such as German, and have the translated menu cards switch to that language. If this path breaks, users are stuck with the language they first chose, and we would not notice. We want an end-to-end test that walks this path the way a person would.

The test class already opens settings as a signed-up user and drives profile jobs by tapping views. Menu translation is not set up in that flow, so the language row with its "Change" link probably only appears once a translation exists. I will start the test by calling the session translator's translateMenu with a LanguageSetting (name "Dan", from "ro" to "en", flag true) and a fresh cancellation token. Then I open settings, tap the view reading "Change", and tap the language entry for German. I also need to check whether translateMenu finishes before settings renders. If it does not, the "Change" text may not be there yet when I look for it.

For finding views, RestaurantScreenTest already has text, which finds the shown TextView with an exact string, and row, which climbs to the nearest clickable ancestor. Both are private static. Rather than copy them, I will make them public and call them from here. The walking logic stays in one place and behaves the same in both tests. The cost is a small coupling between two test classes, which I can accept.

The German label must match exactly what the picker shows. I will build it from LocaleUtils.getLanguageName("de") passed through CoreUtils.capitalize, so it follows the app's own formatting and does not hard-code a display string that could depend on the device locale. Switching language probably re-translates in the background. So the assertion waits, using waitFor, until the first card from the session presenter reports the locale code "de". The test should fail only if the choice never reaches the cards, not merely because the switch is slow.